The server test class has grown two tests beyond the order flow it is meant to cover: one for member code login, including refusal of a wrong code, and one for withdrawal of health content. The member test also still prints server, backend and preference state on every run. The suite should be trimmed back to its core server scenario and the leftovers cleared out, so it stays focused and quiet.

ServerTest currently has three tests. The first submits a product order and checks that the orders endpoint returns one item and that the stack ends on "orders". memberCodeThenAccountAndWrongCodeRefused requests a member code, expects a wrong code to set `error` to `errorText("verify")`, then logs in with `app.backend.lastCode` and checks `memberToken` and the phone in `memberInfo`. It begins with a println dumping `getServer()`, the backend url and the "medicine_native" preferences, which reads like debugging left behind. contentChangesReplaceAndWithdrawRows syncs health content, withdraws "nosebleed" through the backend and expects it to drop out of the published rows. I am dropping both extra tests. That leaves the class with only the order test, so `assertTrue` and `assertFalse` become unused imports and should go too.

This is a wider cleanup. The ContentTest test `firstAidWithoutAccount` also goes, and so does the `id(table)` helper, which just returns `uid()` and ignores its argument. Before deleting anything I still need to check whether member login and content withdrawal are covered in other tests. If they are not, removing them loses that coverage, and that should be a deliberate choice. I also need to search the project for callers of `id(...)` and switch them to `uid()`. Once that is done, the remaining order test should still pass unchanged, and the build should show no unused-import warnings in this class.